The party HUD's render entry point names its DeltaTracker parameter "ignored", yet the value is actually used for the partial tick. The misleading name hints that timing doesn't matter here. It should get a name that honestly describes its use so readers aren't misled.

PartyHud.render takes a GuiGraphicsExtractor and a DeltaTracker. It bails out early in several cases, sorts the members through PartyHudSettings.sortedMembers, and hands off to PartyHudRuntime.render. That call passes ignored.getGameTimeDeltaPartialTick(false) as the partial tick. So the parameter named "ignored" is plainly used. The name probably dates from a time when the tracker was unused, and now it misleads anyone who wants to know whether interpolation depends on it.

I'll rename the parameter to deltaTracker and update its one use. Behaviour stays exactly the same. Other ways to fix the confusion, such as a comment or pulling the partial tick into a local variable, would leave the wrong name in place. The method is probably registered as a HUD callback by method reference, and parameter names don't affect that, so no caller needs to change. No new test is needed. Existing rendering tests, if there are any, should still pass without changes.